When a Car object travels through a Parcel, for example between activities or across a configuration change, its thumbnail is lost and comes back empty. The thumbnail should survive parcelling along with id, name, type and keywords, so screens that receive a Car can show its image.

Today writeToParcel writes id, name, type and keywords as strings, and fromParcel reads them back in the same order. The class has a thumb field, but neither method touches it. Any Car rebuilt from a Parcel therefore has thumb at whatever default the field holds, probably null. Since Parcel reads by position, the fix is to write thumb with writeString and read it with readString at the same spot in both methods. Putting it last is the simplest choice, and I also update the comment that gives the required order.

The thumb field is probably a string; I should confirm its declared type before using writeString. writeString handles null, so a Car without a thumbnail still round-trips. If a subclass extends fromParcel or writes its own fields, I need to check whether it writes after the superclass data. A test should parcel a Car with a non-null thumb and one with a null thumb, unparcel each, and assert that all five fields match the originals.